Clean up the blurred-icon code in SmallNativeAdFactory and the other native ad factories. Each one stores adView.getResources() in a local Resources variable that is used only once, and imports Resources just for that. This is Java-style noise in Kotlin and repeats in every factory. Rendered ads should not change.

Today, when an icon is present, SmallNativeAdFactory blurs it with BlurHelper, then sets the icon's layout params to 150 by 150. It assigns adView.getResources() to a typed local named resource. That local's only use is the BitmapDrawable constructor. The explicit type is also the only reason android.content.res.Resources is imported. I will pass adView.resources straight into BitmapDrawable, drop the local, and drop the import. Kotlin's property syntax calls the same getter, so the drawable gets the same Resources object and the same density handling.

The same pattern sits in VerticalCardNativeAdFactory, RowNativeAdFactory and CardNativeAdFactory, so I will apply the same edit to each of them. The getLayoutParams() calls in this branch could also become property access. I am leaving them alone to keep this edit narrow. No behaviour changes, so a compile check plus a quick render of a native ad with an icon should be enough to confirm the blurred icon still shows.